The stepper controller fills blank min, max and CTA labels with raw numeric resource IDs such as 2131952266. Those numbers are unreadable and break silently whenever resource IDs are regenerated. These fallbacks should point at named string resources, like the other string lookups across the seller app.

In DefaultStepperController, the first render reads minLabel, maxLabel and ctaLabel from the model state. Any label that StringsKt.isBlank reports as blank is replaced by StringsHelper.getString with a hard-coded integer. Nothing in this file says which string each integer means. If the generated R values shift, the fallback can quietly show the wrong text or fail to resolve. The same pattern appears in other seller classes, for example the returns refund fragment, which also builds StepperData with ctaLabel and maxLabel from literal IDs. So I'm treating this as a broader cleanup and fixing this file as part of it.

The fix is to import com.miroro.android.seller.R and refer to named string fields instead of the numbers. I'd rather not inline literal text: these fallbacks should stay localizable through StringsHelper. The blank check and the order in which the labels are resolved stay exactly as they are. The names I pick have to exist in the seller module's strings resources, and I still need to check that each one holds the same text the old ID resolved to. A test should start from blank labels and check that each rendered fallback matches its named resource.